The member-click handler in the group detail screen casts each item from userAdapter's data to User, though the data list is probably already typed as User. The redundant casts and the import used only by them add clutter. The handler should read the typed list directly and open the same user profile as before.

Right now onItemClick in NewGroupDetailFragmentClosure fetches the same item from userAdapter.getData() twice and casts it to User each time before calling getId and getUsername. The casts only make sense if getData returns a raw or Object list. The adapter probably extends a generic base typed on User, as FindUserAdapter does with ListBaseAdapter<User>, so the element type should already be User. I will confirm that before removing the casts, otherwise the code won't compile. Once the casts are gone, nothing else in the file uses the User import, so it goes too.

I considered pulling the item into a local variable, as NewGroupDetailFragmentClosure6 does. I am keeping the two calls so this stays a cast cleanup only. Behavior should not change. Both calls use the same position, which is assumed to be in range as before, and UIHelper.openUserProfile receives the same id and username. A test only needs to show that clicking a member opens that member's profile. Related files get the same cleanup, dropping redundant casts and imports that are no longer used.